In the alarm receiver, the local Intent that opens MainActivity from the reminder notification is named intent1. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name, in line with the naming cleanup elsewhere in the codebase, with no change in behavior.

In AlramReceiver's receive path, when today's day string is in the scheduled days, I build an Intent to MainActivity and set FLAG_ACTIVITY_CLEAR_TOP on it. I then wrap it in a PendingIntent via getActivity with reqCode and FLAG_UPDATE_CURRENT, and that PendingIntent backs the notification. The variable is called intent1, a numbered name that suggests a second intent when there isn't one and hides what it is for. I'm renaming it to mainIntent because it targets MainActivity. That is clearer than a generic name like notificationIntent, since the notification builder sits right next to it.

This is a pure local rename. The flags, request code and PendingIntent flag stay exactly as they are. The only uses are the setFlags call and the getActivity call, so both need updating and nothing else does. The same kind of cleanup is happening in other classes: arg0, date2, entries2 and an m-prefixed local are being renamed there. No new test is needed beyond confirming the build still compiles and that tapping the notification still opens MainActivity.